Calling hashCode on some MetadataState countdown objects crashes with a NullPointerException when their hours value is null. Such objects should hash without throwing, and equal instances should still get equal hashes, so they work in sets, maps and other hashing code.

Two of the hashCode implementations in MetadataState fold in hours with a non-null assertion. Since hours is nullable, any instance whose hours is null throws as soon as it is hashed. Equality is probably fine with null, so the problem is only in hashCode. One class combines startDate, hours and the label translations. The other also adds days directly as an Int.

I will use the safe-call form and map null to 0, which is the usual Kotlin convention. That way the hash stays in step with equals and the order and 31 multiplier stay as they are. I could make hours non-null instead, but that changes the type and every caller. The fix has to cover both classes. A test should build two equal instances with null hours and check that hashCode does not throw and gives the same value for both. A second check should confirm that instances with non-null hours still hash the same as before.